The senior parameter screen misbehaves in several ways. Typing a non-numeric value into a field and pressing write crashes the app instead of showing the range error. A second read or write can finish at once on stale state from the one before. A write with a fence switched off never finishes. A stored value of exactly 1500 reads back as 0. The retry read skips two fence parameters, and the screen stays registered for replies and retries after it is gone. Reads and writes should finish reliably, and bad input should get a message, not a crash.

Before each read or write, the click handler resets all the loaded flags with one chained assignment. That assignment ends in actionLoaded instead of false, so every flag takes whatever actionLoaded held from the previous operation. After a completed read, actionLoaded is probably true. The next request then starts with every flag already true and can look complete before any reply arrives. The reset has to assign false explicitly.

The write path checks only that each field is non-blank, then calls Double.valueOf on fourteen strings. Text such as "." or "1e" passes the blank check and throws NumberFormatException, which nothing catches, so the click crashes the app. I will wrap the conversions in a try block and show the same content4 toast the range check already uses. The alternative is a per-field numeric check before parsing. That would duplicate the parser's rules, and the user gets the same message either way, so catching the exception is simpler and exact.

The write completion depends on flags that are set as replies come in. A fence limit that is switched off is not written, so no reply ever sets its flag, and the write waits until the retry gives up. Once validation passes, I will preset heightFenceLoaded from !heightFenceOn and radiusFenceLoaded from !radiusFenceClose. These follow the same on-state variables the range check uses to decide whether a fence field is rejected. The name radiusFenceClose is unclear on its own, so I need to confirm it means "enabled" in the same sense as heightFenceOn. This preset must come after the general reset to false, and before the state, counter and timer are set up for WRITE, so a retry firing mid-write sees the correct flags.

The retry's READ branch re-requests a fixed list of parameters. That list includes FENCE_ALT_MAX, FENCE_RADIUS and NO_FLY_ACTION but omits FENCE_TYPE and FENCE_ACTION. If those first replies are lost, the retry never asks for them again, and the related loaded flags probably never get set. I will add both to that list. I should also check that the list matches whatever the initial read requests.

On readback, the comment says 1000 reads back as 200 and that values outside the two ranges show as 0. The second range uses value < 1500.0, so a stored 1500 falls outside and shows as 0 instead of 300. The top of the range should be inclusive, and the comparison becomes <= 1500.0. The lower range, 100 up to but not including 500, stays as it is.

For lifecycle, onStop currently does nothing beyond calling super. The parameters listener therefore still points at a fragment that is no longer visible, and replies keep landing in it. I will clear the listener in onStop, but only if it is still this fragment, so I don't unhook another screen that has taken over. In a new onDestroy I will call the existing cancelRetryTimer so a pending retry cannot fire after the fragment is gone.

Tests should pin down the following:
- A non-numeric but non-blank field produces the toast, makes no write, and does not crash.
- A read right after a completed read waits for new replies.
- A write with one or both fences off still completes.
- 1500 displays as 300, while 1499 and 500 keep their current results.
- The listener is null after onStop when it was this fragment, and untouched otherwise.
- No retry runs after onDestroy.